The bottom sheet dialogs register their broadcast receiver on the global application context. The app's internal events are moving onto the in-process local broadcast bus, along with the service and fragments. Once that happens, these dialogs would no longer hear those events. The dialogs should listen on the same bus so they keep reacting to app events, using the relocated AppContext.

Today BaseBottomSheetDialog registers its receiver in the constructor with AppContext.context.registerReceiver, using createIntentFilter(). It undoes that only in unregister(), which is reached through dismiss() or onDismiss(). Elsewhere, AppContext now lives in the manager package and exposes localBroadcast. RemoteCommunicationService and the new TorvalixFragment register on that bus. If the senders of these internal actions post on the local bus, this dialog's receiver on the global context probably stops getting them. It has to switch to match.

I am keeping the single-register, single-unregister structure and only pointing both calls at AppContext.localBroadcast. I am also updating the import to the manager package. Register and unregister must use the same bus. Otherwise unregister fails, because the receiver was never registered there. That pairing is the main thing to get right. A test should confirm two things. First, a local broadcast matching createIntentFilter() reaches a shown dialog. Second, after dismiss() it no longer does.